The widget manager's isInstalled check always looks for InstalledWidgetList.xml at a fixed path under another app's private data directory. It never finds the list this app actually keeps, so installed widgets are reported as missing. It should read the list from the system configuration location the rest of the widget engine uses.

Right now isInstalled builds a File from the literal path "/data/data/com.neusoft.nems.widgetmanager/files/config/InstalledWidgetList.xml". That is not this app's package. On a device, in tests, or wherever the engine's config directory lives, the file is absent and the method takes the not-exists branch. DatabaseHelper now reads installed widgets from InstalledWidgetList.xml, and the test helper writes that list under SystemEnvironmentHolder.getInstance().getStrSystemConfPath(), so this check has to look there as well.

I'll build the path from getStrSystemConfPath() plus the file name. That means importing SystemEnvironmentHolder. Plain concatenation assumes the conf path ends with a separator; I should confirm that, because the test helper joins the same two parts through the File(parent, child) constructor. A test should write a list containing a uuid and check that isInstalled reports it, including a dock widget, and should also check what happens when no list exists.